Activities and view models get the app's resource colours through several different helpers, and some call sites use unclear single-letter names. Every place that reads a colour should go through one consistent resource helper, so the status bar and span colours behave the same everywhere.

In this activity, initAppBarConfig does one of two things. Below the M check it sets the status bar to Color.LTGRAY. Otherwise it makes the status bar light and colours it with ResourceHelper.getColor on the scanner library's colorAccent, where ResourceHelper comes from io.galvafen.utils.res. Other screens reach the same kind of value through io.galvafen.utils.resource.ResHelper or through opaque calls such as io.galvafen.utils.d.b.a. Having three entry points for one lookup makes it hard to know which one is current.

I'm consolidating on a single ResHelper object in io.galvafen.utils.helper. Its getColor goes through ContextCompat.getColor using the application context. Here that means changing the import and the one call, and the same edit runs through the sibling activities. I'm not changing the colorAccent reference from the scanner library or the branch logic. Once every caller has moved, the old ResourceHelper probably needs a look before anyone deletes it. A check should confirm that on M and above the status bar still ends up with the same accent colour.